The effect classes expose accessors with an unexplained "2" suffix, for example getConfigPath2, getTag2, getStartPos2, getDuration2 and setAlpha2. The suffix means nothing, and callers such as the effect editor, the effect creators and the tests have to remember it. We want these accessors to have plain names, getConfigPath, getTag, getStartPos, getDuration and setAlpha, so the API reads naturally and is consistent. Logging, cloning and model building must behave exactly as they do now.

In the effect editor, the add and remove paths log the effect's config path in several places. They do this when the track is invalid, when the effect is already present or missing, and on a successful add or remove. Each call goes through getConfigPath2 on EffectBase, which simply returns the configPath field. The accessor has no unsuffixed sibling in EffectBase, so the "2" carries no meaning, and getTag2 there has the same problem. The start and duration accessors that the clone and createModel methods use, and the alpha setter, carry the same suffix.

I will rename the accessors at their definitions and update every caller, not add plain-named aliases that delegate to the suffixed ones. Aliases would keep two names for one value, and callers would go on mixing them. The rename touches many files: the editor's log strings, the clone methods of the border, beauty, text, filter and music effects, the sticker's frame model filling, and the createModel methods. The test that asserts config paths and durations needs updating too. A comment in the beauty-face effect names getStartPos2, and it should name getStartPos. Some suffixed names, such as setFilterAlpha2 and getFilterEffectType2, are out of scope for now. I need to leave them alone on purpose rather than rename them halfway.

This is a pure rename, so behaviour should not change. The log messages keep their text and still print the same path. Before renaming, I still need to check that no subclass already declares a plain getConfigPath, getStartPos, getDuration or setAlpha with a different meaning, because the rename would silently override or clash with it. The existing tests should pass once their calls use the new names. They already pin down the config paths of the scene and filter effects and the sticker's duration of 2000.